When a game is being stopped while a network player's raise turn is still waiting on the 60-second autofold countdown, the raising loop can come back to life. After the countdown expires and the player is folded, the loop sets itself running again, overriding the stop request, so a supposedly stopped game keeps cycling through seats. The wait path can also trip over the countdown reference being cleared from another thread mid-check. Stopping the raising loop should stick even if the timeout fold happens afterwards, and the wait should not break when the countdown is cancelled concurrently.

Right now RaisingThread keeps a plain boolean running, and stopRunning() only sets it to false. Inside the loop, when a network player has a watchdog, the code synchronizes on networkPlayerAutofoldAfter60SecThread, joins it, and if the player did not react in time it sets running = true so the loop carries on to the next seat. If stopRunning() is called during that join, which can last for the watchdog's countdown, the fold path simply writes true over the false. The stop is lost. On top of that, running is not volatile, so the write from another thread may not even be seen promptly.

The field itself is also racy. stopAutoFoldWaiting() nulls networkPlayerAutofoldAfter60SecThread from another thread, yet the loop re-reads the field for the synchronized target, the isRunning() check, join() and isPlayerReactsInTime(). The null guards between those reads don't help, because the value can change between a check and its use. I'll read the field once into a local, autofoldThread, and use that throughout. Locking and joining one stable object is the correct behaviour anyway. Once the local is known to be non-null, the repeated null checks can go.

For the stop, I could just drop running = true from the fold path, but the loop relies on it to move past the folded player. So I'll add a separate volatile stopped flag that only stopRunning() sets. The fold path becomes running = !stopped. That keeps the continue-after-fold behaviour but never undoes a stop. running itself becomes volatile. The edge case is a stop that arrives after the fold's assignment. It still wins, because stopRunning() writes running = false afterwards.

ExecuteKITurnThread has the same pattern and needs the same treatment. The running field in the autofold watchdog probably wants volatile too, since it is polled across threads. A test should call stopRunning() while the loop is joined on a timing-out watchdog and assert the loop exits instead of proceeding to the next seat. A second test should clear the watchdog via stopAutoFoldWaiting() during the wait and confirm there is no NullPointerException.